On my own car source detail screen, opening the edit/publish screen wipes the listing's FID on the screen's own copy of the listing. If I then come back and cancel the listing from the detail screen, the request goes out with an empty FID. Separately, the screen can crash when the logistics city value is an empty string. The cancel should use the real FID, and an empty city value should not crash the screen.

In the edit click handler I set cm.FID to "" so the publish screen gets the listing's details without its ID, then put cm into the intent and call startActivityForResult with 1023. Because cm is the same object this screen keeps, the blank FID stays, and a later cancel from here sends it. I want the publish screen to still get no ID, but this screen should keep the real one. I'll keep the FID in a local, clear it, put cm in the intent, start the activity, and only then put the FID back. The extras should be written out when the intent is sent, so the child probably still gets the blank value. Restoring before startActivityForResult could let the ID through, so the order matters. A deep copy of cm would also work, but this is a smaller change.

The city lookup checks for null, "-1", "0" and a comma, but not an empty string. With "" it reaches Integer.parseInt and throws. I'll add a check for "" to the single-ID branch. Tests should check that cancelling after going back from the publish screen sends the real FID, that the publish screen gets an empty FID, and that an empty FLogisticsCity with FCityType "1" does not crash.